Two account-linking pages take an authorization code from any app that sends the right-looking intent. The Alexa return page accepts any redirect carrying a code, even one the user never started, and the Google app-flip page hands out a code to any caller that supplies the expected client id. Alexa should accept only a redirect tied to the sign-in the user began here, and the flip page should serve only the Google app. Tests should cover both cases.

Today the drawer-jobs test walks the Alexa flow. It reads the sign-in URI's redirect_uri and state, then opens Alexa2Activity with a code and the matching state. For Google, it builds a flip intent with CLIENT_ID "portal-app", a redirect and an empty SCOPE, starts Google4Activity, presses agree, and expects RESULT_OK. Nothing tests a redirect or flip that the app did not start. Google4Activity's only check is the client id, which any sender can put in the extras.

For Alexa, a check on the calling package won't work, because the redirect arrives through a browser or the Amazon app. The OAuth state is the better fit. Alexa1Activity will store the random state it sends, and Alexa2Activity will finish unless the redirect carries that same value. It must also finish when no state was ever stored. For the flip, the caller can be identified, so Google4Activity will also require getCallingPackage() to be the Google app.

That check breaks the current Google test, which sets no caller. The test needs to build an ActivityController, set the calling package on the shadow before setup so that onCreate sees it, and then run the flow. It should pin down three things. A forged redirect with state "other" finishes at once, while the genuine one with the sign-in state still goes on. A flip with the same extras from "com.example.other" finishes right away. The Google app's flip still returns RESULT_OK.